Navigating between Psalm chapter screens keeps piling activities on the back stack. Moving to the previous or next chapter, or pressing Back to return to the Psalms list, leaves the old chapter screen alive underneath. Leaving a chapter screen should close it, so Back behaves predictably and finished screens stop using memory.

In SalmosCap88Activity the previous-chapter click handler starts SalmosCap87Activity, the next-chapter handler starts SalmosCap89Activity, and onBackPressed shuts down ttsManager3 and starts SalmosActivity. None of them closes the current activity, so every hop pushes another instance onto the task. A reader paging through chapters ends up with a long stack, and Back walks through stale chapter screens instead of returning cleanly. I will call finish() right after each startActivity. I am not switching to intent flags such as CLEAR_TOP, because finish() is the smallest fix and matches how each screen already hands off explicitly to the next. In onBackPressed the TTS shutdown still runs before the new activity starts, so ending the screen there does no harm.

The same pattern is probably repeated in the other chapter activities, and I need to check those and give them the same treatment. A test should start from one chapter, move forward and back a few times, and confirm that only one chapter activity is left under SalmosActivity, and that Back from a chapter lands on the list.